The pending-order fragment uses local names that make the code hard to read. The matched order in the new-order lookup is called `or`. The stop-loss and stop-profit text in `doCommit` is held in `kslPrice` and `kspPrice`. Nothing says what these mean, so a reader has to trace each one back to its field. Other trader screens have the same problem. The names should say what they hold, and behaviour should stay exactly as it is.

In the notice handler, the fragment walks `orders` with an iterator in a do/while loop. If it runs out of elements it returns and the loading state stays on. If an element's `getId()` equals `newOrderId`, it calls `doServerCallback`, then starts `OrderResultSuccessActivity` with that order and type 2, then sets `newOrderId` back to 0. The variable holding that order is `or`, which tells the reader nothing. In `doCommit`, the stop-loss and stop-profit strings are read from `etStopLossPrice` and `etStopProfitPrice` and default to "0" when blank. They are held in `kslPrice` and `kspPrice`, abbreviations that are unclear and do not follow the field names.

I am renaming them to `order`, `stopLossPrice` and `stopProfitPrice` so they match the edit-text fields and what `createTradeOrders` receives. I considered restructuring the loop into a for-each with a break, but I am keeping this a pure rename. The loop's early return and its reliance on the side effects after the match stay exactly as they are, and a cosmetic pass should not risk changing control flow. All three names are locals, so no other code depends on them. The same tidy-up goes through the sibling trader classes at the same time: adapters, the order-creator activity and its immediate-order fragment, and the main activity. There are no behavioural edge cases. A test only needs to confirm that the code compiles and that blank stop fields still reach `createTradeOrders` as "0".